The suspend lambdas across the app check their resume result through a helper in app.classmap.CommonUtils (throwIfFailure) instead of the standard Kotlin runtime call for the same job. This ties every coroutine body to a project utility class for behaviour the runtime already provides. It also makes the code harder to read next to ordinary coroutine code. I want these coroutine bodies, starting with StartupCoroutine and the other lambdas in its group, to use the standard runtime check directly. Each branch should behave exactly as before: rethrow a failed result and otherwise go on unchanged.

In StartupCoroutine.invokeSuspend, every branch of the switch on i, cases 0 to 5 and the default, calls CommonUtils.throwIfFailure(obj). Only then does it act on this.value. It posts a ScreenPageChangedEvent, compares a ProcessState with ShutDown or a StartMode with START, logs the remote-config failure, checks for FailureResult or a non-null SessionConfig, or handles RemoteSettings. The helper is probably a thin wrapper that rethrows when the resume value holds a failure. Kotlin's kotlin.ResultKt.throwOnFailure does the same thing and is what suspend lambdas normally call. I'll swap the import and each call site one for one. The branch logic, the return values and the comments describing them stay as they are.

I'm not removing the check, because each branch depends on a failed resume surfacing as an exception before this.value is used. I'm also not moving it above the switch. Case 0 and case 2 read this.value into a local before the check, and I'd rather keep the per-branch order exactly as it is now. The same swap is needed in the other suspend lambdas that use the helper: LatestStateCollector, LoadServiceInfo, SplashThemeProvider, CursorOffsetEffect, ExportItemsSuspend, FeatureInputValidation, ConnectionAvailabilityCheck, PressureSetupCoroutine, ScreenFlowCollector and ContentLoader. FloatSuspendLambda calls CommonUtils without importing it, so it needs the ResultKt import added. Whether CommonUtils.throwIfFailure still has callers, and whether it can be deleted, needs a search across the project.

A test should resume a few branches, such as the ShutDown check and the FailureResult check, with a failure result and assert that the exception is rethrown. It should then resume them with a plain value and assert the same Boolean or VoidValue as before.